The playlist model's API has been renamed: the loader, the expander, their methods, the loader's state enum and the carried-over playlist properties all have new names. The playlist manager service still uses the old ones, so the project no longer builds. The service needs to work against the new API without any change in behaviour. Loading, saving, cancelling and expanding must work as before, and an expanded playlist must still keep the current playlist's id, name and other descriptive properties. Until this is done, playlists cannot be loaded, saved or expanded.

Right now the service holds two volatile fields, a `Playlist.Storage` loader and a `Playlist.Expander`. The load path creates a fresh Storage, calls `read`, checks `isCancelled` and `hasFailed`, and then turns the result into a playlist with `toPlaylist`. The save path wraps the playlist in a Storage and calls `write`. Both cancel sites set `loader.state` to `Playlist.Storage.State.CANCELLED`, and one of them does so only while the loader is pending or running and the status is not SAVING. Expansion builds an Expander from the current playlist's id and title, copies author, summary, image and link across, then calls `addTracks(...).build()`.

The playlist model now uses different names. Storage is `PlaylistLoader`, its state enum is `LoaderState`, and read, write and toPlaylist are `load`, `save` and `createPlaylist`. Expander is `PlaylistExpander` and addTracks is `expand`. The playlist's descriptive properties are now `name`, `description`, `category` and `extra`, where they used to be title, author, summary, image and link. Other callers move the same way. The activity switches to `isSameAs`, `setAutoPlay`, `isRemote`, `hasTrack` and the binder's `serviceRef`, so this file is one piece of a project-wide rename.

I'm doing this as a direct, one-to-one rename. Adding aliases or adapter methods on the model that keep the old names would leave two vocabularies in the code, and the rest of the project is already moving to the new one. The control flow stays exactly as it is. The `now` timestamp is still taken before the read. A cancelled or failed load still leaves the status at LOADING. The SAVING guard on cancellation in `onStartCommand` still applies. `onDestroy` still cancels both the loader and the expander. I'm also leaving the null checks right after `new` alone, even though they can never fail. Removing them is unrelated cleanup.

The expander carry-over needs the most thought, because the fields don't map one to one. The constructor now takes `current.name` where it used to take the title, and I'll update the comment to say "name". The copied properties become name, description, category and extra. That means `name` gets set twice, once by the constructor and once by the assignment. The assignment is probably harmless since it copies the same value. I still need to check that the PlaylistExpander constructor really stores the name in the same field, so the two don't disagree. I should also confirm that category and extra are what the model now uses in place of image and link, so that no metadata is silently dropped during expansion.

Other places to check: anything else that touches `loader.state` directly or names `LoaderState`, and whatever the expander's `cancel()` now does. The field writes depend on `state` still being publicly assignable on PlaylistLoader. Everything else in the project that used the old Storage or Expander names has to move in the same step, or the build stays broken.

Tests should cover these points. A saved playlist loads back with the same tracks and properties. Cancelling during a load leaves the state CANCELLED and returns null while the status stays LOADING. A cancel request that arrives while saving does not cancel the save. Expanding from resource arrays produces a playlist that keeps the current id, name, description, category and extra, and contains the expected tracks.